The works-page tests build a real Room database, named "ahzy_database_voice", and Robolectric has no native SQLite on Linux Arm. So these tests fail on Arm machines while passing elsewhere. They should run the same on both kinds of host, with the pages still reading works through VoiceDataBase.instance.

Today MyWorkTest's setUp builds the page's own Room database with Room.databaseBuilder, using allowMainThreadQueries and fallbackToDestructiveMigration. It assigns that to VoiceDataBase.instance, seeds two VoiceEntity rows through voiceDao().insert, and closes it in tearDown. All of that needs Robolectric's native SQLite, which is missing on Linux for Arm. An in-memory Room builder would still need SQLite, so I am swapping the instance for a VoiceDataBase subclass that keeps rows in a list. Its dao is backed by that list, and the pages use the instance exactly as they use the real one.

Seeding through voiceDao().insert stays the same. The list database has no connection, so db.close() goes; tearDown still resets VoiceDataBase.instance to null and clears the saved user. The other tests that touch the works database need the same install. TextToVoiceTest's check that the instance stays null becomes a check that no rows were written. The fake dao should return copies, as a real database would, so tests cannot pass by mutating shared objects.